The row_header binding class does not compile against the data binding runtime. Its static inflate helpers call a generic inflate method on ViewDataBinding, and the bindable fields are named callback and obj rather than following the m-prefixed convention that generated subclasses and the binding runtime expect. The class should compile and behave like a normal generated binding for row_header, with the same public getters and inflate entry points.

Today RowHeaderBinding declares its two @Bindable fields as callback and obj, and the getters getCallback and getObj return them directly. The generated implementation subclass probably assigns these fields as mCallback and mObj in its setObj and setCallback overrides, because that is the naming the data binding generator uses for layout variables. If so, the abstract base and the subclass disagree and the subclass will not compile. The two static inflate overloads also call ViewDataBinding.<RowHeaderBinding>inflate(...) with a layout id and component. The runtime helper that takes those arguments is probably the protected inflateInternal, not a public generic inflate, so these calls likely fail to resolve.

I will rename the fields to mCallback and mObj and update both getters to match. The public getter names stay the same, so callers are not affected. Adding an alias or reworking the subclass instead would drift from the generated convention that the rest of the binding code probably assumes. In both inflate overloads I will switch the call to inflateInternal and keep the same arguments: R.layout.row_header, the root, attachToRoot (false in the two-argument form) and the component. I still need to check whether the implementation class, or anything else, refers to the old field names. A test should inflate row_header through each overload, set obj and the callback, and confirm that getObj and getCallback return the same instances.